BitmapPainter accepts a source rectangle that runs past the image edge. It only checks that the size fits within the image and ignores the offset, so a nonzero offset plus a full-size region is accepted. Construction should reject any region that extends beyond the image bounds.

Right now validateSize requires srcOffset.x and srcOffset.y to be non-negative and srcSize.width and srcSize.height to be non-negative. It also requires the size alone to be no larger than image.width and image.height. Because the offset is never combined with the size, a region starting at x = 10 with width equal to the image width passes, even though it reaches past the right edge. Any later drawing of that region would read outside the bitmap. The fix is to compare srcOffset.x + srcSize.width against image.width, and do the same on the y axis with height. The doc comment on validatedSize also needs to describe the offset-plus-size rule.

The check still runs only once, at construction, and still throws IllegalArgumentException through require. Tests should cover several cases:
- An offset plus size that exactly equals the image dimensions is accepted.
- Overshooting by one pixel on either axis throws.
- An offset of zero behaves as before.
- Overflow of the int sum is probably not a concern for realistic image sizes.